The registration-complete callback still declares its navigation targets as the old sales BaseFragment. The fragments it opens, the client profile details and the IU list, are now typed against the search base fragment, so this file no longer lines up with the rest of the module. It should compile against the current base type and navigate as before.

On a successful registration, this callback picks a destination from fragment.fragmentOrigin. When it goes to ClientProfileDetails, it first pops back to ClientListFragment if needed. For any origin it doesn't otherwise handle, it falls back to a fresh IUListFragment. Both destination locals are declared as app.sales.ui.base.BaseFragment and handed to fragment.navigateTo. The screens moving onto app.search.BaseSearchFragment (ClientVisitFragment already extends it) probably means ClientProfileDetails.newInstance and IUListFragment now produce that type. The old declarations then no longer fit, or at least tie this file to a base it should stop depending on.

The smallest fix is to retype those two locals and swap the import. I'm not adding casts or changing the branching, so pop-back and navigation stay the same. I still need to check that navigateTo accepts a BaseSearchFragment and that the ClientListFragment branch needs no similar update. The key test is that each origin branch still lands on the same screen.